The test helpers for reading list rows, finding a tablevc direction page and extracting "time stop" pairs exist twice: once in BusLineJobsTest and once in TaichungAppTest. The copies can drift apart. Tests should share a single definition so that every test reads pages the same way.

BusLineJobsTest holds private static versions of items, page and stops. TaichungAppTest holds package-visible copies with the same bodies, and this test class imports those three from TaichungAppTest. It also imports bikeList, home, openSearch and tap from there. I am keeping BusLineJobsTest's versions as the one home, since they already live there next to the job tests that use them. They become package-private, and the copies go out of TaichungAppTest. Moving them to a new utility class is another option, but it would add a file to save very little.

Next, this class's static imports of items, page and stops switch to BusLineJobsTest. The imports of bikeList, home, openSearch and tap stay on TaichungAppTest, because those helpers don't move. TaichungAppTest then imports the three helpers from BusLineJobsTest itself, and its Fragment, ArrayList and List imports become unused. Some other test class may still import these helpers from TaichungAppTest, and that needs a look. No behaviour changes. The existing assertions that depend on these helpers should pass unchanged, and they pin down the result.